The dialog callback that creates a new favorites list is written against helpers with short, unclear names. Its dialog type, the input-field lookup, the name capitalising, the analytics call and the Moshi list type are all referenced that way. The rest of the app is moving to the real Material Dialogs, Moshi, Kotlin and analytics APIs, so this callback no longer lines up with the code that opens it. It should use those same readable types, and it should be built by the favorites fragment the app now uses. Creating a list must behave exactly as it does today.

Today the class implements a one-argument function over `d.a.a.e` and keeps a `FavoritesFragment`. When invoked, it gets a `FirebaseAnalytics` instance and passes it with "favorite_list_created" to `d.f.b.e.a.j0`. It reads the dialog's text through `d.a.a.f.h(dialog)` and turns that text into the list name with `k.t.d_2.a` and the default locale. It then reads "PREFS_LISTS", parses it with a Moshi adapter built from `d.f.b.e.a.m0(List.class, String.class)`, puts the new name in front, writes the JSON back with `apply()` and rebuilds the pager. The logic is fine. The problem is that every collaborator has an unclear name, and the dialog and list code elsewhere is moving to `MaterialDialog` and `Types.newParameterizedType`.

I map each reference to the call it stands for, based on how it is used. The dialog becomes `MaterialDialog` in the generic parameter, the field, `invoke` and the constructor. Reading the typed text becomes `DialogInputExtKt.getInputField(dialog).getText()`. The name transform becomes `StringsKt.capitalize(name, Locale.getDefault())`. Both adapter builds use `Types.newParameterizedType(List.class, String.class)`. The event goes through `ConfigRepo.logEvent`, the same helper the billing prompt now calls. I could call `analytics.logEvent` directly instead, but routing through the shared helper keeps every event going through one place and matches the billing prompt. The fragment type becomes `FavoritesFragment2`. I still need to check that this class exposes the same prefs access and pager rebuild the callback uses, and that its call site passes a `MaterialDialog`.

The behaviour has to stay the same. The new name still goes at index 0. An empty or missing stored value still starts from an empty list. An empty name is still stored. Stored JSON that cannot be parsed still ends the action with an unchecked exception, as the existing comment says; I am not changing that here. The pager rebuild still relies on `apply()` having already updated the in-memory prefs. The capitalize call is deprecated in newer Kotlin, but it matches the current transform, so I keep it to avoid any change in casing.

Every place that constructs `CreateListAction` has to pass the new dialog and fragment types. The fragment class itself probably needs the matching change.

A test should invoke the action with a dialog whose input holds a lowercase name and existing stored lists. It should assert that "PREFS_LISTS" then decodes to the capitalised name followed by the earlier lists in order. It should also cover an empty stored value giving a single-entry list, an empty input being stored as an empty name, and the analytics event "favorite_list_created" being logged once.